The app's wrappers, such as the button-row inside in IndexedComposable, expect a composable lambda under other app-level types and call it through other method names. The existing singleton lambda wrapper can't be handed to them. It should work anywhere a composable slot is expected, and it should still reach the real Compose lambda.

Today ComposableFunction2 implements only Function2 and Function3. Both invoke overloads forward to the wrapped ComposableLambda in real, with the composer mapped through Composer.realOf. Other code types its slots differently. IndexedComposable takes a ComposableFunction3. A new ComposableContent interface, which extends Function2 and Function3, also stands for "a composable lambda". Code typed against those can't accept the singletons in FieldDefaults or IconDefaults unless the class declares those interfaces.

I'll have ComposableFunction2 implement ComposableFunction3 and ComposableContent, and add render(composer, changed) and renderIn(scope, composer, changed). These simply delegate to the existing invoke overloads. That keeps one path into real rather than a second copy of the realOf mapping. I still need to check that ComposableFunction3 declares nothing beyond what the class now provides. A test should check that render and renderIn reach the real lambda with the real composer, and that a singleton can be passed to IndexedComposable.